When a flexible Play update finishes downloading, the launcher restarts itself at once, with no warning to the user. An update that allows only the immediate flow is never offered at all. The user should get an in-app prompt to update or restart at a moment they choose.

Today AppUpdateCallback calls appUpdateManager.completeUpdate() as soon as the install state is DOWNLOADED. That restarts the launcher in the middle of whatever the user is doing. UpdateInfoListener only starts a flexible flow. So an update that allows only IMMEDIATE is ignored. An update that downloaded while the launcher was away is also never finished. There is already a banner click handler with two actions: 0 starts the flow, flexible if allowed, else immediate, and the other action completes the update. It still uses stale UpdateManager and UpdateInfo types. I'll move it onto AppUpdateManager and AppUpdateInfo and add the banner class itself. MainActivity then needs to hold one shared UpdateBanner field, so both listeners reach the same view.

The banner should be created lazily through a static helper on AppUpdateCallback. Each time, the helper also refreshes the banner's updateManager, because the manager may be null or replaced after the banner exists. In UpdateInfoListener I check the DOWNLOADED status before the availability checks, so a pending install gets "Restart" rather than a new flow. A test using FakeAppUpdateManager with only IMMEDIATE allowed should pin down that "Update" opens the immediate flow. It should also check that showDownloaded switches the button to "Restart" and that hide clears it.